The view-binding classes for the player list rows and cards still do their view lookups through the app's own app.binding helpers. One of those helpers, in the player card binding, has unclear names such as c_2 and b_2. The project uses ButterKnife's Unbinder everywhere, so these bindings should look views up through ButterKnife's standard lookup utilities. That gives one consistent, recognisable way to bind required and optional views across all the holders. It matters for readability and upkeep: anyone reading or renaming a field should see the familiar library calls, not a parallel home-grown copy.

FavoritePlayerViewHolder_ViewBinding now fills eight required fields, from layoutMain to textYearVersion, through ViewFinder.findRequiredViewAsType. It fills the one optional field, textItemPosition, through ViewFinder.findOptionalViewAsType. The class already implements butterknife.Unbinder, so it is half ButterKnife and half our own helper. The sibling bindings have the same split: SearchViewHolder_ViewBinding and PlayerViewHolder_ViewBinding use ViewFinder, and CommonPlayerCard_ViewBinding goes through the unclearly named c_2 and b_2.

The fix is to route every lookup through butterknife.internal.Utils. Its findRequiredViewAsType and findOptionalViewAsType take the same arguments: the source view, an id, a description string and a class. So each call keeps its id, its "field '...'" label and its type, and only the owner changes. I am choosing this over renaming ViewFinder's methods or moving it, because a second copy of ButterKnife's logic is the root of the inconsistency. Keeping it would leave two lookup paths to maintain. For this file, only the import and the call receivers change.

The required/optional split has to survive exactly. textItemPosition must stay optional, so a layout without text_item_position leaves the field null and does not throw. The existing comment says this, and the search holder's bind checks for null before it writes the rank. The eight required lookups should still fail loudly when their id is missing, and the error should name the field from the label string. I should confirm that Utils reports a missing id in a form we are happy with. I also need to check whether anything else still imports app.binding.ViewFinder before it could go. The card binding also moves from R.ViewIds to R.id and swaps b_2 for DebounceClickListener with onDebouncedClick, so that file needs its own careful pass.

A test should inflate a favourite-player row with and without text_item_position. It should assert that the fields are bound in both cases, that textItemPosition is null in the second, and that removing any required id such as text_rating raises an error mentioning "field 'textRating'".